Ssai398Workaround builds its lifecycle listener on a local no-op base class, DefaultActivityLifecycleCallback, even though the shared Android utilities already offer one. Two copies of the same empty adapter drift and add clutter. The workaround should use the shared adapter so only one copy remains.

Today Ssai398Workaround holds an anonymous subclass of DefaultActivityLifecycleCallback, and it overrides only onActivityResumed. A comment on the field notes that the initializer reads repeater, which is declared later. That works only because the body runs when an activity resumes, after construction. The base class probably just supplies empty bodies for the other Application.ActivityLifecycleCallbacks methods, and com.sybenia.shared.android.util.activity.EmptyActivityLifecycleCallbacks plays the same role. So I switch the field type and the anonymous class to EmptyActivityLifecycleCallbacks, import it, and leave the override body alone. The same swap goes into the other Ssai398Workaround source.

I should confirm that the shared class makes every other callback a no-op. If it does, swapping the base changes no behaviour. Whether DefaultActivityLifecycleCallback can be deleted depends on other users, so I still need to check those before removing it. A test should register the workaround with an Application, resume an activity, and check that delegates get started(). It should also check that the other lifecycle events do nothing.